When a downloaded book is imported, the worker opens a database transaction for the book's contents, but nothing in that step yet writes the book and its many tables. The import can therefore finish with the book's lessons, words, readings, questions and entrance exams missing. I want one import to store the book row, its version and every content table the server response carries, all inside that transaction, with the progress notification moving steadily from a few percent up to 80 as the tables are written. Without this, an imported book cannot be studied.

The worker already fetches a BookResponse and a BookContentDatabaseResponse and, inside database.withTransaction, hands both to saveBookContents together with the worker. That step is where the book's rows should be written, and it does not do that yet. So I am writing it as a @JvmStatic suspend function next to the existing completion-notification helper. It uses the repositories the worker already holds, and it reports progress between writes.

Order matters most here. The book row goes first through bookRepository.upsertBook, because the later rows refer to its id. Next comes its version, which is a BookVersion built from book.version and the id, so I need to import app.model.BookVersion. After that I write contents, translations, the word tables (lesson words, videos, images, examples and their translations, definitions and their translations), similar definitions, then the three reading tables. Questions come after words and readings. Entrance exams come last, in the order insertExams, then syncExamQuestions, then insertExamSections, because the sections are built from the exam question list and the exams must exist before their questions. Every repository call after the book row and its version gets bookId and, where the signature takes it, force set to true, since a fresh import should overwrite whatever is stored.

The Leitner questions need care. They live in the same question table as the lesson questions, so I pass multipleChoiceQuestions plus leitnerMultipleChoiceQuestions together into questionRepository.syncQuestions. The lesson-to-question links are different. Only the picture, matching and lesson multiple-choice questions should get content_question rows, so syncContentQuestions receives only those lists. syncLeitnerQuestions then gets the Leitner list by itself. On the ExamService side, multiple-option questions are stored once per uuid and the first occurrence wins. A uuid that appears in both lists therefore keeps its lesson version, which is one reason the lesson list comes first in the concatenation. For similar definitions I pass the book id explicitly. The loader falls back to the pair's own book only when the id is null, and here it never is.

Progress runs from 3 to 80 in steps that only go up. It reaches 80 after the exam sections, so whatever follows this step can use the rest of the range. Similar definitions share the 42 mark with the definition translations rather than getting their own step. That is fine as long as the values never go backwards. Any repository failure propagates out of the function, so the surrounding transaction should roll back the partial import. I would still confirm that each repository method runs inside the outer transaction and does not open a conflicting one.

A test should import a small book that has at least one row of each kind. It should then check that the book, its version and every table have rows under that book id. It should check that Leitner questions sit in the question table but have no content_question link, and that a uuid shared by a lesson question and a Leitner question is stored once. It should also check that the reported progress values come in ascending order and end at 80, and that a failure midway leaves no rows for the book.